The field-skipping code in ILMapMessage, and the matching helper in ILStreamMessage, keeps the value returned by ILStreamHelper.extractLength in a variable called messageSize. That value is the payload length of a single field, not the size of a message. A reader can easily mistake it for a whole-message size when reasoning about offsets. The name should say what the value is, with no change in behaviour.

In ILMapMessage, the method that steps over a whole entry and the method that steps over only the name field work the same way. Each finds the null terminator with findNullTerm, reads a length with extractLength, moves the position to one past the null, and then adds that length. The comment already says the header is followed by extractLength bytes of payload, so the value is the length of one field's data. Calling it messageSize clashes with that comment. It also suggests it is a total for the message, which is misleading in the two-field step, where the same variable is reused for the name and then the value.

I'll rename it to dataLength everywhere it appears in ILMapMessage. I'll also rename it in incrementCurrentPosition in ILStreamMessage, which uses the same pattern, so both classes use one term. Changing what extractLength returns or adding a shared skip helper would be a bigger change than a naming fix needs. The order of operations and the arithmetic stay the same, so offsets come out identical. No new test is needed. The existing map and stream message read tests should still pass unchanged.